The content detail screen no longer builds against the project's current dependencies and sibling classes. Calls to the shared message dialog, the content model's nickname, the animator listener callbacks, and the angler row view lookups all fail to compile, which blocks the whole app build. Other screens, such as the channel list and subscribe list, have the same kind of breakage. I want this screen to compile again and behave exactly as before. That means the same Facebook and KakaoTalk prompts, the same expand and collapse callbacks, and the same angler rows with profile photo, user type icon and nickname.

Today the fragment talks to several things whose shape has moved under it. When user info loads, it calls `setUserNickname` on `mContentsInfo`. The Facebook and KakaoTalk share paths build a `CommonMessageDialog` and pass the listener by the named argument `listener`. The expand animation registers an `Animator.AnimatorListener` whose overrides take `Animator?`. The angler list inflates `layout_angler_info` and gets its views with the untyped `findViewById(...) as LinearLayout` (or `ImageView`, `TextView`). None of these changes what the screen does. They only make it compile again.

The causes are plain. `CommonMessageDialog`'s constructor parameter is now `commonMessageDialogListener`, so a named argument called `listener` no longer resolves. The content model probably exposes the nickname as a Kotlin property `userNickname` now, so the Java-style setter call fails. The sibling changes point the same way: `listMaxCount` and `userID` are read as properties, and `isFileTranscoding()` is called as a function. `setUserProfilePhoto` still appears to be a real function, so I leave that call alone. The SDK's `AnimatorListener` callbacks now carry non-null parameters, so overrides taking `Animator?` no longer match, and each must take `Animator`. `View.findViewById` is now seen from Kotlin as returning a nullable generic, and other screens are moving to explicit `!!` on those lookups.

For the view lookups I could keep the cast form, which still compiles since a cast from a nullable to a non-null type is allowed. Instead I use the typed generic `findViewById<LinearLayout>(...)` with `!!`, to match the holders elsewhere and to make the not-null assumption explicit rather than hiding it in a cast. A missing id fails the same way either way, just as a null pointer rather than a cast failure. For the nickname I assign the property directly instead of adding a setter wrapper to the model. For the dialog I only rename the named argument. The anonymous `CommonMessageDialogListener` objects and their `onConfirmButton1Click` bodies stay as they are.

On edge cases: the `let` on `getmUserImageURL()` still guards the profile photo, and the nickname assignment takes whatever `getmNickName()` returns. If the model's property is non-null while that getter can return null, the compiler will flag it and I will need to look again. The animator still calls `onChangeExpandLayout()` at start when expanding and at end when collapsing, because only the parameter types change. Glide still loads the angler image into the same `iv_profile_photo` view with the same placeholder, error drawable and circle crop, and the user type icon still comes from `CommonConst.UserType.getType(userInfo.userTypeID).iconResID`.

This fragment is not the only one affected. The channel list and contents image list adapters need matching accessor changes, some to property style and some to function style, and all three need `!!` lookups. Other callers of `CommonMessageDialog` that pass `listener =` probably need the same rename, and any other `AnimatorListener` with nullable overrides needs the same fix. I should search the project for those, not assume this file covers them.

A test should first pin down that the module compiles. Beyond that, it should check the behaviour that must not drift. Tapping share without Facebook or KakaoTalk installed shows the install prompt, and confirming it opens the Play Store for `com.facebook.katana` or `com.kakao.talk`. Expanding and collapsing fires `onChangeExpandLayout` once, at the right phase. Loading anglers adds one row per user with the nickname text set and a click that opens that user's channel.